The address forms' province lists come from two separate code-and-name types: the geography's places and the settings entries that the province view model keeps. A fetched place can't be handed to the province code or the option sheet without conversion. Make a place one of those entries, keeping the "country"/"cityName" name aliases.

Today GeoArea is its own data class, with a code and a name, and the name carries a SerializedName with the "country" and "cityName" alternates. o.CameraSettings has the same two fields but is a separate type. So OptionSheet.toOptions and the province loading in OnboardingViewModel can't take places and settings entries interchangeably. I'm making GeoArea extend CameraSettings, using a JvmOverloads constructor with the same defaults. I'm moving the SerializedName alternates onto CameraSettings.name so reflective Gson still accepts a country's or a city's name key. I keep writeJson, which already works through o.writeCodeName with code and name. The catch is that GeoArea stops being a data class, so it loses generated equals, copy and componentN. Any callers that rely on those still need a look. A test should read JSON whose name key is "country" or "cityName" into a GeoArea and get the name back, and it should check that places passed to toOptions keep their code and name.